The getSectionForUpdateUI overrides in the content fragments return bare magic numbers such as 50011 and 50015. Nobody reading the code can tell which section these mean, and a typo would go unnoticed. Each fragment should refer to its section by a readable, shared name.

AgendaDetailsFragment's getSectionForUpdateUI returns the literal 50011. AgendaFragment and AgendaOrganizerDetailsWrapperFragment return the same literal. Other fragments return their own numbers: 50015 for the media ones, 50013 for organizer, 50022 for pre-meeting, 50018 for FAQ and 50017 for leaderboard. Because the same value is scattered across files, nothing ties the agenda fragments together. Changing one and forgetting another would silently break section-based UI updates. The project already has a helper package with a Constants class, so I will define named section constants there instead of adding per-class fields, which would only duplicate the numbers again. For this file I import Constants and return Constants.SECTION_AGENDA.

Each constant must keep exactly the old value (SECTION_AGENDA must be 50011), so behaviour does not change. Any other code that compares against these numbers, probably in the parent class or whatever dispatches updates, still needs a look. A simple test can check that each fragment's section equals its expected numeric id. While editing LeaderboardFragment I will also drop a stray double semicolon.